Help in the value input panel does not open the right page: its target is built from the application's launch command rather than from the installed variant's path. Separately, an empty entry in the panel's string table hangs or crashes the panel. Both should just work.

When helpCommand arrives, actionPerformed passes AppSupport.validateCode the launch command from buildLaunchCommand() joined with labelTable[15]. A launch command is the wrong base for a help location, so the result probably points nowhere useful. I will build it on AppSupport.buildVariantPath() and keep labelTable[15] as the suffix. I still need to check that the variant path already ends with whatever separator that suffix expects.

The two char helpers break on an empty array. The masking helper returns early only when length >= 2, and its do/while repeats while length == 0, so zero length loops forever. Testing length != 1 returns arrays of zero or two-plus chars unchanged and leaves the single-character branch as it is. stringFromChars uses a do/while that touches chars[0] before checking bounds, so an empty array throws. A plain while loop skips the body instead. Tests should check that an empty array gives an empty string without hanging, that one- and multi-character arrays give the same results as before, and that help builds its target on the variant path.